The web dialog's layout-building code is hard to read. Layout sizes are written as bare -1 and -2, button backgrounds are cleared with a literal 0, and the external-link intent uses a raw action string. The main container is named `rowBottom`, although it holds the title, the WebView and the action bar. Someone reading the code has to decode each number and misleading name before they can safely touch the layout. The code should state its intent through platform constants and names that fit each view's role. The dialog must look and behave exactly as it does now.

Right now the constructor builds a vertical `LinearLayout` root and adds one `RelativeLayout`, called `rowBottom`, into it. That layout holds a title `TextView` pinned to the top with id 2, a black action bar pinned to the bottom with id 1, and a `WebView` placed ABOVE 1 and BELOW 2. Every `LayoutParams` is built from raw integers: -1 for match parent and -2 for wrap content. `createButton` uses (-2, -2, 1f). Later, the four buttons get `setBackgroundColor(0)`, and non-http URLs open through `new Intent("android.intent.action.VIEW", ...)`.

Nothing here is broken in behaviour. The problem is legibility. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, that 0 is a fully transparent ARGB value, and that the string is the standard view action. The name `rowBottom` is actively misleading, because that layout is the whole content area, top bar included. The params variable `rl2` says nothing about which view it belongs to.

I want to swap each literal for its framework constant, which keeps the compiled values identical. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Color.TRANSPARENT`, and `Intent.ACTION_VIEW`. I'll rename `rowBottom` to `content` and `rl2` to `barParams`. I'm using `ViewGroup.LayoutParams` for the constants instead of the subclass forms such as `LinearLayout.LayoutParams.MATCH_PARENT`. Those would also work, but naming the base class makes it clear that the same values apply to both the LinearLayout and RelativeLayout params here. I'm deliberately not touching the ids 1 and 2, since the existing comment warns that the WebView's rules depend on them. I'm also leaving the raw 148-pixel title height alone, along with its comment, the padding values, the "#000000" colours and the text size. Changing any of those would change how the dialog looks, and that is outside this cleanup. Pulling the ids into named constants or generated ids is tempting, but it touches the layout contract and belongs in a separate change.

There is one thing I still need to check. `ViewGroup` has to be imported in this file. `Color`, `Intent` and `Gravity` are already used, so their imports exist, but `ViewGroup` may not be, and it needs to be added if it's missing. `tl` and `wl` keep their names. They're short, but each is used right next to the view it configures, so they're less confusing than `rl2` was. All references to the renamed container need updating: the addView calls for title, actionBar and webView, and the final `root.addView`. Since `rowBottom` is a local variable, nothing outside the constructor can refer to it.

The edge cases come down to value equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2, TRANSPARENT is 0, and ACTION_VIEW is "android.intent.action.VIEW". Each replacement is a compile-time constant with the same value, so layout measurement, the URL-scheme branch in `shouldOverrideUrlLoading`, and the `ActivityNotFoundException` handling all stay as they are.

If there's a test, it should pin the unchanged behaviour. After construction, the root's single child should be a RelativeLayout with width MATCH_PARENT and height WRAP_CONTENT. The title's params should keep height 148 and ALIGN_PARENT_TOP. The action bar should be aligned to the parent bottom. The WebView's rules should still reference ids 1 and 2. Each button should have weight 1 and a transparent background. A non-http URL should still fire a view intent carrying the parsed Uri.